Several Robolectric test classes each copy the same code: a static HttpServer field plus @BeforeClass/@AfterClass methods that start and stop the web-service stub on its default port. The copies drift and make each class noisy. Starting and stopping the stub should live in one shared place that every test class reuses.

Right now AppStartTest, AppLauncher and ThemesTest each keep a private static HttpServer. Each starts it with WebServiceStub.start(WebServiceStub.DEFAULT_PORT) in a @BeforeClass method and calls server.stop(0) in an @AfterClass method. ThemesTest also reaches into that field mid-test: it stops the server to simulate the network failing, then restarts it in a finally block. I want one JUnit ExternalResource, nested in AndroidHost next to the other host-side helpers, that each class declares as a @ClassRule. A base test class would also remove the copies, but it uses up the single superclass slot. A rule composes with the Robolectric runner and carries no inheritance. I make before() and after() public so ThemesTest can still stop and restart the stub through the rule. Otherwise ThemesTest would need a handle on the HttpServer field.

The rule's before() declares IOException, and that fits the ExternalResource contract. After the move, each test class drops its HttpServer, WebServiceStub, BeforeClass and AfterClass imports. Other test classes with the same copied code probably need the same swap, so I will search for them. The existing tests pin the behaviour. AppStartTest and AppLauncher should pass unchanged. In ThemesTest the theme list should empty out while the stub is down and work again after it restarts, which proves the restart goes through the same rule instance.